A franchise inter-account transfer goes wrong when the source or target account oid is larger than an int can hold. The oids come in as Longs but are cut down before the transfer is raised, so the money can land in, or be taken from, the wrong account. Transfers should move the amount between exactly the accounts named, whatever their oid size.

In ProcessFranchiseInterAccountTransferBehaviourLogic the request values carry TYPE, SOURCEACCOUNTOID and TARGETACCOUNTOID as Longs. Each is narrowed with intValue() before being handed to InterAccountTransferBehaviourLogic.raiseTransferRequest. For the type that is harmless. For account oids above the int range the high bits are dropped silently. The transfer then targets a different oid entirely, or one that does not exist. I keep narrowing the type, because it stays small, and pass both oids on with longValue(). That depends on raiseTransferRequest taking long account oids. I still need to check that overload and whatever it calls, all the way down to how the transfer rows store the oids, so nothing narrows them again further along.

The test should use oids that lie clearly beyond the int range, 5000040024 and 5000040025. It runs a PROCESSFRANCHISEINTERACCOUNTTRANSFER of 75 ZAR on an active franchise and asserts that the request ends "Executed". It then checks through AccountStore.balance that exactly those two oids now hold -75 and 75. A truncated oid would leave those balances untouched.